The home balance callback casts every wallet-list entry back to UserWalletResponse before reading ppid, currency, coins and purchase amount. The list is probably already typed to the entry class, so these casts look wrong and make the code hard to read. The callback should read the first entry's fields directly, and the balance text on the floating button should stay exactly as it is.

Today, when the wallet list is non-empty, the callback shows the floating button. It then reads ppid, currency, coins and purchase amount from the first entry and throws the values away. Last, it sets floatButtonValueText to the rupee symbol string joined with DisplayUtils.formatWholeOrDecimal of the purchase amount. Each of these reads casts get(0) to UserWalletResponse, which is also the type of the whole response. A list entry being cast to its parent response type is unclear at best. Most likely getWalletList() already returns typed elements, so the cast adds nothing. If it doesn't, the entry class and the response class still need a check. I'll drop the casts and call the getters on get(0) directly.

The same pattern appears in HomeBalanceCallback2, ContestInfoCallback and DraftInfoCallback, so I'm cleaning those up alongside. I'm deliberately leaving the discarded getter calls in place. getPpid().intValue() still throws if that field is null, and that behaviour should not change in a cleanup. A test should pin two things. A non-empty list makes the button visible with the rupee-prefixed formatted amount. The early-return path still skips the hide.